The decay animation in VoiceChatController.animate receives its scroll scope through an opaque type, a0.M0_2, with an unnamed method a. Anyone reading or maintaining the motion code cannot tell what the scope is. Callers and implementers should work against Compose's ScrollScope, so its scrollBy contract is explicit.

Today the Animator interface, VoiceChatController.animate and AnimationStepCallback all pass a scope typed as a0.M0_2. Inside AnimationStepCallback, each animation step calls scheme.a(delta) and treats the result as the amount consumed. If more than half a pixel goes unconsumed, the animation is cancelled as a boundary hit. That is exactly the contract of ScrollScope.scrollBy, so the scope is plainly a ScrollScope with an unclear name. I want the Compose type itself rather than a local wrapper or alias, because a wrapper would add indirection and hide the contract instead of stating it.

The type has to change in the Animator interface, in this override, and in both AnimationStepCallback constructors and its field. The three .a(...) calls become scrollBy(...). SpringSolver.animateDecay receives the scope, so its signature probably needs the same change, and other implementers of Animator still need a look. Behaviour should not change. A test should check that the consumed deltas and the half-pixel cancellation still come out the same through a ScrollScope.